The class that hands out routed provider services such as BrowseApi is named `ao0`, and its lookup method is `b`. Call sites like `ao0.b(BrowseApi.class)` tell a reader nothing. This is a rename only: the class and its lookup should get descriptive names so the many callers read clearly, and behaviour must stay exactly the same.

Today the registry class `ao0` keeps a ConcurrentHashMap from interface to IProvider. Its static `b(Class<T>)` calls computeIfAbsent with a private `create` and casts the result. Its Javadoc already says what it does: it hands out one instance of each routed ARouter provider, initialised with the application context on first use. The name is the only problem. In this presenter's click handler, `(BrowseApi) ao0.b(BrowseApi.class)` is opaque, and the same pattern appears in adapters, presenters, item views, a Kotlin activity and a test. I'll call the class `ProviderRegistry` and the method `get`, which matches the Javadoc. I'll keep the package so that only the class name changes in imports.

This has to be a complete rename in one step, because any caller left on `ao0` will stop compiling. That covers the private constructor, the `ao0::create` method reference and the Kotlin `::class.java` calls. I'll grep for `ao0` afterwards. The fallback URL and `openUrl` stay as they are. The existing WebVideoListPresenterTest still checks that the Browse page opens with its tracking values, so it pins down that the resolved provider works the same.